When authentication fails with an exception after the user enters a SIM PIN, the SIM PIN screen only writes a log entry, so the user sees nothing and doesn't know anything went wrong. The user should see a generic error message instead.

In SimPinAuthenticationUI, once the PIN is entered, the code calls StartupManager.getStartupManager().authenticate() inside a try block. The catch block only calls log("after PIN entry: " + e). Any exception there is logged and then swallowed. The screen gives no feedback, so the user may think the device has hung or the PIN was accepted.

The plan is to keep the log call and then show a message through the shared MessageHandler.displayMessage, using the generic code "MMI_9999". That routes the error through the same message mechanism as other screens instead of building a dialog in this class. Showing the exception text itself would be unhelpful to users. I still need to check that "MMI_9999" resolves to a sensible generic error text in the resources, and that displayMessage is safe to call from whatever thread runs this handler. A test should force authenticate() to throw and confirm that the exception is logged and the message with that code is displayed exactly once.